ToastUtils has several methods that all just show a toast: showMessage, showHint, showText and showToast. Call sites pick among them at random, which makes the code harder to read and maintain. We want one toast call used the same way across the app.

In this activity, a failed comment request shows commentResult.msg through ToastUtils.showMessage. This happens in two places: the branch where starting the comment fails and the branch where the comment fails. Elsewhere the same kind of message goes through showHint, showText or showToast. AlterNameActivity even mixes three of them in one handler. The name tells the reader nothing about how the toast behaves. I settle on ToastUtils.show and call it with the same (context, message) arguments everywhere. In this file that means only the two failure paths change. The branch structure and the loadingHelper.hideLoading() call that follows stay as they are.

Some callers pass App.getAppContext() or App.getContext() instead of an Activity. That should be fine as long as show accepts any Context, and I still need to confirm it does. After the old methods are merged or removed, I should search the project for leftover showMessage, showHint, showText and showToast calls so nothing fails to compile. A small test should check that show displays the given text and does not throw when the message is null, since the server's msg can be missing.